The subscription payment screens no longer build against the updated shared code. Recycler items now expose their view type as a property instead of a method, and the copy-to-clipboard helper and the payment-instruction intent entities have renamed parameters. The account detail row needs to follow these new names while keeping its behaviour exactly as it is today.

Right now `AccountDetailViewHolder` exposes its view type through a companion `getType()` that returns `R.layout.view_holder_account_detail`. The matching `AccountDetailAdapterEntity`, like the other adapter entities moving to an overridden `type` property, reads `AccountDetailViewHolder.type`, so the companion has to offer a property. I'll make it a getter-backed `val type` and drop the function. Keeping both isn't an option, because a `type` property already compiles to a JVM `getType()` and the two would clash. `NominalDetailViewHolder` and `RemainTimeViewHolder` get the same treatment, so the holders stay consistent. The value is still the layout id, and the layout id is what the adapter relies on to pair each entity with its holder.

The bind code uses named arguments, so the renames break it. `copyText(content = ...)` becomes `text = ...`. `SubsPaymentInstructionsIntentEntity` now takes `labelName` and `instruction`, and `SubsPaymentInstructionIntentEntity` takes `name`. The mapping over `data.paymentInstruction` and the toast text stay untouched.

A test should pin down three things. The holder's type equals the account-detail layout id. Tapping copy puts `data.number` on the clipboard. The intent carries the detail label and every instruction group, each with its name and instructions.